The Encryption class has several methods that store the result of `cipher.doFinal` in a local variable only to return it on the next line. Code inspection flags these as redundant locals, and they add noise to an otherwise simple class. As part of a wider cleanup of such warnings across the project, these methods should return the result directly. Behaviour must not change.

In the AES encrypt and decrypt methods, and in the RSA encrypt method, the code builds the key spec and cipher, calls `cipher.init`, then assigns `cipher.doFinal(...)` to `encrypted` or `decrypted` and returns that variable. The local is never read anywhere else, so it serves no purpose. I'll return the `doFinal` call directly. The call stays inside the same try block, so any exception it throws still reaches the existing catch and its logging, such as the `encryptRSA ex:` message. Whatever each catch block then returns stays as it is. The cipher transformation, key spec, IV handling and input conversion (`src.getBytes()` or the raw `src` array) are left alone, so the output bytes should be identical.

This is the same redundant-local and simplification pass that applies to the URL builder in `HttpRequest`, `getLocalVideoParams`, and the boolean and boxing expressions in `VideoCatch`. I'll keep the edits purely mechanical and not touch the crypto choices in this pass. A test should pin down that encrypting then decrypting a known string with a known password gives the same bytes as before. It should also check that a bad key or bad input still goes through the catch path with unchanged results.